The gate classes are full of casts that no longer do anything. Some of them appear on values that are already typed that way, and one StdGate condition even casts the same thing twice. NxorGate is one example: in the synced-model handler and in SimulateMe, every name, cable and model lookup is cast to the type it already has. This noise makes the simulation logic harder to read and hides any real casts. The casts should go, and gate behaviour should stay exactly as it is.

In NxorGate, SimulateMe counts the inputs that carry voltage. It looks each input name up from getNameOfInputs() and finds its CableEdge through getConfigurationOfCable().getByKey1(). An unconnected input counts as low. It then finds the output cable by the same route and drives the output true unless exactly one input is live. Every one of these reads is wrapped in a cast to (String), (CableEdge) or (NxorGateModel). The handler for the synced model does the same with this.getModel(). My plan is to drop these casts and leave the expressions otherwise untouched. This relies on getModel() in this class already returning NxorGateModel, and on the name lists and the cable configuration already being typed, so the compiler supplies the types. That holds in NorGate and NandGate, where getNameOfInputs().get(i) is already assigned to a String with no cast. The cast on evt.getObject() stays, because that value is not known to be an NxorGateModel.

The same cleanup is needed in the other gates. In NotGate, NorGate and NandGate it also covers the (AbstractGate) cast on getOtherNode. In StdGate it removes the doubled (StdGateModel) cast. In OrGate I keep the single model cast where it may still be needed. No behaviour should change, so the real check is that everything compiles. The existing simulation tests should pass unchanged; I have not located any yet and that still needs a look. One useful test would drive an NXOR gate with zero, one and two live inputs plus an unconnected input, and confirm the outputs are true, false and true.